The world-size option is wired through accessors called setDifficultyLevel and getRobotLevel, even though they read and write the world size. This misleads anyone who touches the options code or its tests. The accessors should be named for what they actually do.

In EmpireOptionSet, applyTo pushes sizeOption's value through EmpireOptions.setDifficultyLevel, and readFrom pulls it back with getRobotLevel. Both methods really delegate to the variant's withWorldSize and getWorldSize. The behaviour is correct, but the names point at difficulty and robots. A reader could easily mix this up with the separate setDifficulty/getDifficulty pair that sits right next to it. The doc comment on getWorldInfo repeats the wrong name as well.

I'm renaming the pair to setWorldSize and getWorldSize, and renaming the parameter to match. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move together: this option set, getWorldInfo and its comment, and the assertions in SettingsDialogsTest that check sizes 30 and 50. Other uses should turn up as compile errors once the rename is in. The tests should still pin down that the size chosen in the dialog round-trips into the options unchanged.